StrategyLoader.defaultStrategies is declared as a raw Lazy built through an unclear helper, so Kotlin callers like StrategyManager cannot see what it holds and end up wrapping it in another lazy. It should expose a properly typed, standard Kotlin lazy of the default strategy map.

Right now defaultStrategies is a raw Lazy produced by j_2.a(StrategyLoader::loadDefaultStrategies). The wrapped value is the HashMap<String, AdStrategyConfig> that loadDefaultStrategies returns. Because the type parameter is missing, StrategyManager gets back an untyped Lazy. Its defaultConfig currently wraps that in a second lazy block, which leaves a Lazy nested inside a Lazy and nothing typed for callers to use. I'm replacing the helper with kotlin.LazyKt.lazy and declaring the field as Lazy<HashMap<String, AdStrategyConfig>>. That uses the standard library's synchronized lazy, so there is one documented implementation and no unclear helper. Whether j_2 has any other users still needs a look.

StrategyManager.defaultConfig then points straight at StrategyLoader.defaultStrategies with no extra wrapper. Its uses of defaultConfig probably need checking so that they read .value once and do not unwrap twice. A test should pin down three things. Reading defaultStrategies.value returns the map from loadDefaultStrategies. Repeated reads give back the same instance. A missing or empty file still yields an empty map, not null.